The job tests are flaky because Parse and AsyncTask work started in one test can finish after that test ends. Its callbacks then reach the next test's main looper after Parse has been reset. Each test should end only once the app's background chains have run out.

Backend has helpers that idle the Robolectric main looper. There is idle(), and there is settle(millis), which idles for a fixed time so that callbacks that should not come get a chance to show up. Nothing waits until Parse's executors or AsyncTask's pool are actually drained. A bolts continuation or an AsyncTask can still be queued when a test finishes, and it then posts onto the main looper of the next test after ParseTestAccess.reset() has run. A fixed sleep would either waste time or still be too short.

So I am adding Backend.quiet(). It loops idle() and checks ParseTestAccess.busy(), which looks at the active count and queue of the bolts background executor and Parse's io executor. It also checks AsyncTask.THREAD_POOL_EXECUTOR and whether the main looper is idle. Work can hop from one pool to another through the looper, so a single calm check is not enough. I require four calm checks in a row, 30 ms apart, and a 20 s limit keeps a stuck test from hanging. A new AppTest base calls this in @After, and the job tests probably need to extend it. A test should show that a late callback from one test no longer appears in the next.